The LUN advisor list command has several small bugs that need fixing together.

A save-profile name is accepted without any check, even when it is malformed or longer than 64 characters. It should be rejected up front with a proper error.

The size and count arguments are compared against empty strings by identity, so an empty value entered by the user is wrongly treated as a real value.

A missing host-data result is never reported as "no hosts available". Instead it produces a null-pointer failure.

When non-primordial pools are filtered, failures are swallowed silently, and the caller gets a partial pool list with no sign anything went wrong. These failures should reach the caller.

Interactive volume assignment passes the whole host array rather than the single host the user chose.

Repeated console prompts each wrap System.in in a new buffered reader, which can lose typed input.

I'll begin with profile naming. Right now `save_profile` gets read from the meta message and is passed along without any validation at all. Other name parameters already go through `pmGlobal.validateName`, and the profile name ought to follow the same rules, plus a 64-character cap. Failing early is better, using the handler's usual pattern of throwing `MetaProcessException` with an error ID. I'm using "7". I still need to confirm that this ID maps to a sensible message in the resource bundle. A null profile name means nothing is being saved, so it stays allowed.

For the size and count branches, `inputSize != ""` compares references. A string that came from parsing will almost never be the interned literal, so an empty input slips into `parseMinReal` or `parseMinInteger` and then fails as a parse error instead of dropping through to the defaults. Switching to `equals("")` behind the existing null check gives the intended meaning. Tests should cover null, empty, and real values for both the size input and the count input.

The host-data null check is currently dead code. `new Vector(retrieveHostData(...))` throws a NullPointerException on a null collection before `ahps == null` is ever evaluated, and a newly constructed Vector can never be null anyway. I'll keep the returned `Collection` in its own variable, test that for null to raise error "3", and only then copy it into a Vector. The loop that matches hosts by port ID doesn't change.

For the primordial-pool filter, the catch block is empty, so when `isPrimordialPool` throws on a missing attribute table, the method returns whatever pools it had collected so far. That partial list looks like a valid answer, which makes it worse than an error. I considered skipping just the broken pool and continuing the scan. But that would still hide corrupt catalog data, and the existing comment already accepts that the scan stops. So I'll rethrow the failure wrapped in a RuntimeException and update both comments to describe this. The one about an empty-or-null result also wrongly mentioned the call "failing". The cost is that callers may now see an unchecked exception where they used to get a short list. I should check the call sites to make sure that surfaces as a command error and not an uncaught stack trace. The empty or null `ht_outer` case still returns an empty array and is unchanged.

In the interactive assignment path, `hostName` is taken from `host_options` and printed in the "Assigning host" message, but `assignAccess` receives the whole `hosts` array. The volume can therefore be mapped to hosts the user never picked, or to null. Passing a one-element array built from `hostName` makes the action match the message.

For console input, each confirmation prompt creates a new BufferedReader over System.in. A reader can buffer more bytes than the line it returns, so anything typed ahead for the next prompt ends up stranded in the discarded reader. I'll keep one reader in a static field and create it lazily. Since this is CLI code answering one prompt at a time, lazy creation without synchronization is probably fine, though I should look at whether anything calls it concurrently. A test that pipes two answers through stdin in one write should see both answers consumed. Other tests should cover a 65-character profile name against a 64-character one, and a pool table containing an entry without attributes.